The code that hands an open request to an already running instance is hard to follow because its names don't match what they hold. A function named as if it reads a port actually returns the whole "host:port" address. The file holding that address is called a server file in some places and an address file in others. A helper class has a lowercase, verb-like name. Several locals in the lambda that wires things up have names unrelated to their contents. I want consistent names that say what each thing is, with no change in behaviour, so future work on this path is less error-prone.

Inside `HttpApiExclusivelyBody`, the path that runs when the lock is already held reads the running instance's address file through `readRunningInstancePort`. It binds the result to `port`, reads the CSRF token, and calls `forwardToRunningInstance`. It records success in a nullable named `sendOpenRequest` and falls back to `ExclusivityResult.FAILED`. The reader function simply returns `readAddressFile`, documented as "host:port", so `port` is wrong at both the declaration and the use site. `sendOpenRequest` reads like an action rather than the outcome it stores. The holder class `forwardOpenRequestBlock` has a function-style lowercase name. What it actually carries is the CSRF token file plus the deferred ship scope, recent ships and protocol handler, so I'll name it `CsrfTokenFileBlock`.

I'm renaming rather than restructuring, so control flow stays identical. An unreadable address or token is still logged, sends nothing, skips the delay and yields FAILED. A forward attempt, successful or not, is still followed by the delay. Only a completed forward sets REQUEST_SENT. I'm keeping the `catching`/`let` chain as is; tidying it would mix a logic change into a naming pass.

The renames cross files. `readRunningInstancePort` becomes `readRunningInstanceAddress` at its definition. The `serverFile` parameter of `tryLockDockConnectionInfo` and the local in `withHttpApiExclusively` become `addressFile`, which matches the `dock.address` file they point to and the name `HttpApiExclusivelyBody` already uses. In `MainHttpApiLambda`, `gatewayScheme`, `portFileContent` and `serviceDispatcher` become `shipScopeDeferred`, `recentShipsDeferred` and `protocolHandler`. I'll update the comment about sharing instances to match, and drop the redundant `args` and `httpClientApi` locals that only shadow the properties. While there, the `as String?` cast on the dock API version looks unnecessary and can go. `fleetUrlHandler` should call `respondHandleFleetUrl` rather than `respondWithHttpApi`. I still need to check the remaining callers and the files not touched yet so nothing refers to an old name. Named-argument call sites matter most here.

Tests should pin the unchanged outcomes. An unreadable address file gives FAILED with no forward and no delay. An unreadable token does the same. A forward that throws gives FAILED after the delay. A forward that succeeds gives REQUEST_SENT.